The app's image module hard-codes its own 250 MB limit for Glide's internal disk cache. That is a large amount of app-private storage to hold for image thumbnails, and no documented need justifies the custom figure. The cache should use Glide's standard disk cache size instead. The cache directory name should also stop being exposed as public API.

Right now ErpAppGlideModule.applyOptions builds an InternalCacheDiskCacheFactory with the directory "ZLErpImgCacheDir" and a private DISK_CACHE_SIZE of 250L * 1024 * 1024. Nothing explains that number. It is simpler and more predictable to pass Glide's own DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE than to pick a smaller magic number of my own, so I drop the private constant and import DiskCache. I keep the directory name unchanged, so existing cached files stay in place and get reused. Glide's default size is the same 250 MB, so an existing cache already fits within the limit, and it needs no migration code.

I also narrow DISK_CACHE_NAME from public to private. Before I do, I have to search the project for outside references to it. GlideCacheUtil, or anything that measures cache size by directory, might read it, and that would then fail to compile. A quick test can check that the module configures the factory with the same directory name and the default size.